The text composable helper is called as lowercase `TextComposables.text`, which breaks the convention that composable functions have capitalised names. Call sites should use `TextComposables.Text` instead, consistently across the codebase. The rendering and arguments must stay exactly the same.

The title lambda in AnimatedContentLambda renders its text through `TextComposables.text`. It passes a color scheme built from the tone(20) and variant(92) theme colors, the font weight and family, a `TextLambda(3)`, an overflow value of 2, a max-line count of 1, the consumed `style`, and the composer with masks 196608, 3120 and 21912. The same lowercase call appears in SongListItemContent and SongListContent. The need here is naming, not behaviour. Composable functions are conventionally PascalCase, and the lowercase name is inconsistent with that.

I'm changing only the call target to `Text` and keeping every argument and bitmask identical, so nothing changes at runtime. A wrapper or alias would leave two names in circulation, so I won't add one. The declaration in TextComposables probably needs renaming too, and every other caller has to move with it, or the build breaks. A compile check plus the existing UI tests, or a visual check that titles still render, is enough to pin this down.